Opening a CCE report whose response has no exams array crashes the screen. The same missing array on the exam schedule detail screen causes trouble there too. A report without exams should still open and show its header row and remarks row, just with no subject rows. The schedule detail screen should show an empty list, not fail.

Today addToRecyclerView adds cceReportData to recyclerArrayList and then iterates cceReportData.getExams() straight away. When the server sends no exams array, getExams() is presumably null, and the enhanced for loop throws. I'll guard the loop with a null check, so a report without exams just has no subject rows. I'll not add a null-to-empty-list mapping inside the model for now, since other callers may rely on a null meaning something. While I'm here, the header item and the remarks row are appended without any notifyItemInserted call, unlike each exam row. I'll notify after each of them too, so the adapter's count stays in step with recyclerItems.

The exam schedule detail screen assigns getExams() directly to examSubjectList. That has the same problem, so I'll keep the cleared list there when the array is absent. A test should load a report with exams missing and check that it shows exactly two rows, the header and then the remarks row, with empty remarks. It should also load a normal report and check that the row count is the exam count plus two.